Several classes, including OnSearchResultClick, check parameters and compare fields through app.util.l0_2, whose method names l and f say nothing about what they do. These checks should go through Kotlin's standard Intrinsics helpers, so readers understand them without knowing l0_2. Behaviour must not change.

Right now OnSearchResultClick calls l0_2.l(item, "item") in its constructor and l0_2.f when equals compares item. From the call sites, l looks like a null check on a named parameter and f looks like a null-tolerant equality test, but the names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I will swap the import and both calls, and reword the constructor comment so it names the new check. The int position stays a plain != comparison and is still stored as given, negative values included.

The same swap applies to the other event and command classes that use l0_2. Their comments about which parameters go unchecked (nullable deeplink, url, token and so on) need the same rewording. Before calling this a pure rename, I still need to confirm that l0_2.l and l0_2.f really behave the same as the Intrinsics methods: same exception for a null argument, and null equal to null. A test should show that a null item still throws, that equality depends on item and position, and that a negative position is kept.